When the system recreates the activity, for example on rotation, the WIFI points screen comes back empty. Its list forgets the points it showed and whether they came from a nearby search, and the map and dialogs lose their data too. The screen should rebuild as it was.

The list fragment gets its points only through setWIFIPoints(wifiPoints, near), called by its parent before it is shown. When the system recreates the fragment, it builds a fresh instance and nothing calls that setter. initialize() then runs in onActivityCreated with no points and a default near flag, so the list is empty. The fragment has to keep its own state. The natural place is onSaveInstanceState, where I put the points and the near flag in the bundle. On the way back I read them in onActivityCreated and pass them through the existing setWIFIPoints before initialize(), so restored points take the same path as fresh ones. I copy the list into an ArrayList because the field is typed as List and I want a concrete serializable collection. WIFIPoint itself must become Serializable.

The map fragment, the point details dialog and the search dialog have the same gap and need the same treatment. Where a late districts callback arrives after the screen has been replaced, it must not try to show a dialog from a fragment that is no longer added. A test should recreate the activity with the search dialog open, and again with the point details showing, and check that the rebuilt screen still has the right districts and a working dialog.